The UPI verify screen no longer compiles against the current view model and preferences API. It still calls the old verify and set-details methods and observes the old verify and save result streams. It also reads and writes the cached user through an accessor that has been renamed.

The screen should use the current names. Its behaviour should stay exactly as it is now:
- Verification is blocked with a dialog when the device is offline.
- Passed-in UPI details are prefilled.
- A successful save updates the cached user's UPI id and returns result code 577 to the caller.

Today this activity calls viewModeUPI.verify(upiId) when the network is connected and viewModeUPI.setDetails(upiDetails) when a "UPIDetails" bundle arrives. It observes verifyResult and saveResult. On a successful save it reads AppPreferences.getInstance().abUser, sets upiId on it if it is non-null, and writes it back. If there is no cached user, null is written back.

Those members have been renamed across the project. The view model now exposes verifyUpi, populateDetails, verifyState and saveState, and the preferences singleton now exposes the cached user as user. Other call sites are being moved to the same consolidated AppPreferences surface; for example, analytics tracking, the network check and auth keys now go through it. This screen is one of the callers that has to follow along.

I'm doing a pure rename at the call sites. I'm not adding aliases on the view model or preferences, because keeping old names alive would leave two ways to reach the same state. The existing handling stays exactly as it is:
- the Loading/Success/Error branches,
- the 577 result with UPIName, UPIId and the optional UPISaveMessage,
- the non-null-asserted bundle cast.

The write-back of a possibly null user is unchanged. I'm only swapping the accessor name, not altering what gets stored. I should confirm that the view model's renamed streams still emit the same ApiResult types so the observers' when branches still match. I should also confirm that user has the same getter/setter semantics as abUser.

A test should check that verify fires only when connected and shows the dialog otherwise. It should also check that a save success updates the cached user's upiId and finishes with code 577 and the expected extras.